In the soul cow's lightning-strike handler, the procedure call builds its arguments in a map under the awkward name `$_dependencies`, written with a fully qualified `java.util.HashMap` type. The call should read like the rest of the mod's procedure calls, with no change in behaviour.

When the cow is struck by lightning, it casts its position fields to ints x, y and z. It then fills a `java.util.HashMap<String, Object>` named `$_dependencies` with entity, x, y, z and world, and passes it to `ProcedureSoulCowItIsStruckByLightning.executeProcedure`. The `$` prefix is unusual for a local variable, and the fully qualified type adds noise. The item and armor classes I'm updating alongside this one use a plain `dependencies` local typed as `HashMap<String, Object>`, so I'm applying the same form here.

I import `java.util.HashMap` next to the existing `ArrayList` and `Iterator` imports and rename the local to `dependencies`. The keys, the values and the call stay the same, so the procedure gets exactly the same map. The only thing to check is that the import doesn't clash with any other `HashMap` name in the file. No behaviour changes, so a compile plus a quick lightning strike in-game is enough to confirm it.